When sign-up hits a server error other than 409 or 400, for example a 500, the app says nothing. No toast appears, the form just sits there, and the user can't tell whether the account was created. This happens with both forms of the sign-up request. The user should see an "Error Signing Up.. Please try Again." message, the sign-up screen should stay open with its fields intact, and a later press of Continue should be able to succeed once the server recovers.

In the sign-up presenter, the Retrofit stream emits the whole Response, so HTTP error statuses arrive in onNext and not in onError. The handler checks for 200, 409 and 400 and does nothing otherwise. A 500, or any other status, never reaches the view. The same chain of checks appears in both request paths, the form-field one and the one that takes a SignupRequest2.

The fix is a final else in both places that calls onSignupFailed with "Error Signing Up.. Please try Again." I could map individual statuses to their own messages, but the existing 409 and 400 messages are the only distinct cases the UI knows about. A single generic fallback covers everything else, including statuses nobody has anticipated. Routing it through onSignupFailed means the activity shows it the same way it shows the other failures. The activity probably does not finish on failure, but the test should confirm that.

The test fails the next signup call with 500, fills in the account and waits for the toast, then asserts the activity is not finishing. Next it resets ShadowToast, fails the next call again, and pulls mPresenter by reflection to call signupRequest with an empty SignupRequest2. That checks the JSON path reports the same message. Finally it presses Continue again without failure injection and expects "User Created. Please Login", then checks that the server now holds the user's login. That last step pins down that the form kept its values for the retry.